Angle normalization is split between two helper classes, MathUtil and MathUtil2. Orbit elements, parsers, labelers and the location editor all call MathUtil2. We want one home for these angle helpers, so call sites are consistent and the duplicate class can go. Behaviour must stay unchanged.

Right now getLongitudeOfPerihelion in this class wraps ascendingNode plus argPerihelion through MathUtil2.normalizeAngle. The longitude computation that follows, which adds the true or hyperbolic anomaly, does the same. Other files lean on MathUtil2 as well: CometElements, the various orbit parsers, AddFamilyAction, ObjectImporter, OrbitElementLabeler and LocationInputVerifier. They use normalizeAngle, normalizeSignedAngle, normalizeInclination, wrapAngle and wrapSignedAngle. Keeping two utility classes invites drift, so I'm pointing every caller at MathUtil. I prefer this to leaving MathUtil2 as a forwarding shim, because a shim would keep the split alive.

Before switching I need to check that MathUtil really has each of those methods with the same ranges and semantics. normalizeAngle and normalizeSignedAngle matter most, since setMeanAnomaly has an assert on the range. If MathUtil lacks any of them, they have to move over first. I also need to grep for leftover MathUtil2 references in files not yet touched. A test should check that normalizeAngle keeps values at 0 and at 2π on the same side of the range as before. It should also check that results for negative inputs and multiples of a full turn are unchanged.